The enrollment error dialogs still build through the old `WorkspaceAppUtils` dialog helper and chain `setDndMode(false)`. Dialog creation now belongs to `WorkspaceNotifier`. These screens should move to it and stay non-dismissable, so that the user has to tap OK, matching the other enrollment screens.

Right now, when `errorMessage` is non-empty, `ValidateGroupIdentifierSelector` calls `WorkspaceAppUtils.createDialogBuilder(activity).setDndMode(false)` and then adds an OK button. Dialog building now goes through `WorkspaceNotifier.createDialogBuilder`, so the import and call site move there. Screens such as `ConfirmOnBehalfOfUser` and `SplashDelegate` already chain `setCancelable(false)` on that builder. `setDndMode(false)` looks like a leftover flag. I'm assuming it exists on the new builder only if someone added it, so I'll replace it with `setCancelable(false)`. That keeps the dialog modal, the way the other enrollment dialogs already are.

I could keep `WorkspaceAppUtils` as a wrapper, but having two entry points invites drift. The same swap is needed in `ValidateDeviceDetails`, `ValidateEulaAcceptance` and `ValidateAuthenticationToken`. I still need to grep for any remaining `WorkspaceAppUtils` references before it goes away. A test should check that the error dialog appears, that it cannot be dismissed by back or an outside tap, and that OK runs the existing listener.